dealTimeframe returns the wrong end of the window for part of each day. In zones ahead of UTC just after local midnight, or behind UTC in the evening, it lands on a different day's midnight. It should return today's local midnight, so date-range queries cover the right days.

The current code floors currentTimeMillis to a UTC day and then subtracts TimeZone.getDefault().getRawOffset(). That yields local midnight of the current UTC date, not of the current local date. The two agree only while both calendars show the same date. At UTC+8 between local 00:00 and 08:00, the UTC date is still yesterday, so endTime is a day early. In a negative-offset zone late in the local evening, the UTC date has already rolled over, so endTime is a day late. The fix is to add the offset first, floor in that shifted frame, and subtract the offset back. I read the offset once into a local variable so both uses agree.

Daylight saving stays ignored because getRawOffset is kept. Moving to Calendar or java.time would change behaviour in DST zones, which is beyond this fix. The day constant fits in an int and the sum is long, so there is no overflow. The other branches, which set startTime, probably relate to endTime and deserve a glance. A test should fix the default zone and the clock and check UTC+8 at 03:00 local and UTC-5 at 22:00 local. Both should give that local day's midnight, and a UTC case should stay unchanged.